Shared app state leaks from one Robolectric test to the next. A sign-in from an earlier test can carry over, and several test classes each patch this in their own setup. Every test should start as a new process would: no one signed in and fresh preferences.

Right now `AppDriver.begin()` counts the app's background calls so `idle` can wait for them. It also uses reflection to clear `AppPreferences.mInstance`, so preferences are read from the current test's application. It does not touch the sign-in flag, `BaseViewModel.Companion.isLogin()`, which is a static and keeps whatever an earlier test set. So `TeleConsultationTest` resets that flag itself and also clears `mInstance` a second time. `DoctorProfileTest` repeats the `mInstance` clearing. `ServiceTypeJobsTest` and `LabTestCartTest` write an empty city through `UserDataStore`. Whether a test sees stale state depends on which test ran before it and on whether its author remembered these resets.

I'll set `isLogin` to false inside `begin()` and drop the per-class copies, so one place decides what a fresh start means. The explicit empty-city writes should be unnecessary once the preferences object is dropped, because it then reads this test's application, which probably starts with an empty store. That still needs a check. `setValue` on the flag has to run on the main thread, which `@Before` under Robolectric probably satisfies. A useful test is a signed-in test followed by one that expects the login screen, run in either order.